The event screen's view model still calls `getSelfCheckinMode()` and `setSelfCheckinMode(...)` on the event-info use case. Elsewhere, callers now treat self-check-in mode as a Kotlin property (`selfCheckinMode`), so this screen no longer matches and probably does not build. The screen should read and flip self-check-in mode through that property. The switch should behave exactly as it does now.

In `EventFragmentViewModel` the use case is read through `eventInfoUseCase.getSelfCheckinMode()` in two places. One is during setup, to seed `isSwitchChecked`. The other is `onSwitchClick`, which reads the value before and after the toggle. The toggle itself writes through `setSelfCheckinMode(true/false)`. The scanner view model already reads `eventInfoUseCase.selfCheckinMode`, and the repository now uses property access on prefs (`prefs.selfCheckin`, `prefs.checkpoint`). So the use case probably exposes `selfCheckinMode` as a Kotlin `var` now rather than a Java-style getter/setter pair, and the old method calls here no longer resolve.

The fix is a straight rename: read `selfCheckinMode` and assign to it. I keep the `== true` comparisons and the debug `println`s so the logic stays identical. I could instead route through a new helper, but the scanner view model goes straight to the property, so I match it. A test should check two things. First, that `isSwitchChecked` starts from the use case's current value. Second, that each `onSwitchClick` flips both the observable and the use case's `selfCheckinMode` together, in both directions.